AbstractParticle's JavaFX property accessors are inconsistent with the usual fooProperty() naming. One is capitalised (AccelerationProperty), and one has a misspelled plural (positionPropertys). The list properties are also built from raw SimpleListProperty instances, which causes unchecked-conversion warnings. The class should follow JavaFX bean conventions so that bindings, tooling and callers can find the properties under predictable names, and it should compile without raw-type warnings.

Today AbstractParticle declares forces, positions, velocitys, accelerations and instants as typed ListProperty fields. Each is initialised with a raw new SimpleListProperty(...), so the compiler flags an unchecked assignment on every one. Adding the diamond operator lets the element type be inferred from the declared ListProperty type, and the code behaves exactly as before. Two accessors also break the fooProperty() convention that JavaFX relies on. AccelerationProperty() starts with an upper-case letter, and positionPropertys() puts the suffix in the wrong place for the positions list. I'm renaming them to accelerationProperty() and positionsProperty(), which match the field names.

I'm keeping this to the naming fixes and not widening AccelerationProperty's raw ObjectProperty return type to ObjectProperty<Vector>. That may be worth doing, but it is a separate change. Renaming public methods breaks callers, so I'll need to search the project for AccelerationProperty and positionPropertys and update every use, including any subclasses or UI bindings. The velocitys field keeps its odd spelling because renaming it isn't needed here. A test should check that accelerationProperty() and positionsProperty() return the live properties: setting a value through the setter should show up through the property, and the list properties should start out empty.